The domestic flight list shows stale data when rows are recycled. If binding a row fails partway, for example because a price is not a number or the cabin value is missing, the row keeps the previous flight's price, second price and suggestion or special-offer badges. The full-capacity label ("تکمیل ظرفیت") is not applied reliably when booleanTakmilzarfiat is set. After a filter error the list may not refresh. The maximum price is wrong whenever the list is not in plain price order. Rows should never show another flight's values, and the maximum price should be correct for any order.

Right now onBindViewHolder does all its work inside one try block, and any exception silently stops binding. The comment says so: fields after the failure point keep whatever the recycled view last showed. One easy trigger is the cabin check, which calls item.getCobin().equals("BUSINESS"). If the cabin is null, that throws before the price is touched. Another is the Long.valueOf on a price that is not numeric. In both cases txtPrice, txtPrice2, txtSuggest and txtAtba are left from an earlier flight, which is the worst place for stale data because it means a wrong price or badge.

I could wrap each field in its own try, but that spreads handling across a long method. Instead I'll reset the risky fields to a neutral state before the try. txtPrice gets either the full-capacity text or an empty string, depending on booleanTakmilzarfiat. txtPrice2, txtSuggest and txtAtba are set to GONE. Then the normal branches make them visible again as they already do. I'll also flip the cabin comparison to "BUSINESS".equals(item.getCobin()) so a null cabin no longer aborts the row. The full-capacity label has to win over the computed price, so after the price branches I set it again when the flag is on. The early reset only covers the case where binding fails before the price is reached.

Two smaller fixes belong in the same file. In the filter, the catch block only logs. I'll add notifyDataSetChanged there so the view is probably brought back in step with whatever the lists hold after the failure. I still need to check that this is called on the main thread in that path. getMaxPrice currently returns the last item's adult price, which is only the maximum after sortByMoney alone. I'll loop over listItem and keep the largest value, starting from the last item. An empty list still throws on get(-1) and falls back to 1000000. A single non-numeric price anywhere also falls back to 1000000, which is stricter than before, when only the last item was parsed. I'll update the doc comment to match, and callers that relied on sort order should then get a correct ceiling.

Tests should pin down several things. First, bind a holder showing a suggested, discounted flight, then rebind it with an item whose price is malformed or whose cabin is null, and check that the price is cleared and the badges are hidden. Second, with booleanTakmilzarfiat set, the price text should read the full-capacity label even for a valid price. Third, getMaxPrice on an unsorted list should return the true maximum, and return 1000000 for an empty list or one with a bad price.